The binding class used for the work-order update form is named ReportFormBinding. That name does not match its implementation, ItemUpdateWorkOrderBindingImpl, or the layout it binds. This makes the work-order screen code confusing to follow. Rename the base binding so the base class and its implementation share a name, and update every place that refers to it.

The abstract binding base is called ReportFormBinding, but the class that extends it is ItemUpdateWorkOrderBindingImpl, and ActivityWorkOrderInfoBinding holds it as includedLayout. In this listener, the else branch of caseIndex casts target to ReportFormBinding, casts owner to WorkOrderInfoActivity, and toggles groupQ. The KDoc also names ReportFormBinding as the expected target type for non-attendance cases. The mismatch is only in the name, so the fix is a pure rename to ItemUpdateWorkOrderBinding. No behaviour changes, and field names such as groupQ and textViewY stay as they are. I considered keeping a typealias for the old name, but having two names for one type is the confusion I'm trying to remove.

In this file I update the import, the cast, and the KDoc so that the runtime ClassCastException contract still names the correct type. The rename also has to reach the base class itself, its Impl's extends clause, the ActivityWorkOrderInfoBinding field and constructor along with its Impl cast, WorkOrderClickListener, WorkOrderDateClickListener, and the updater classes in WorkOrderInfoActivity. Any remaining reference to the old name probably needs a search. A test should check that a non-attendance caseIndex with an ItemUpdateWorkOrderBinding target still shows groupQ when checked and hides it when unchecked.